The model-edit chat fragment is read through awkward accessors such as getModelId2(), modelId2, modelName2, temperature2, isFromModifyImg and isSearchEnabled(). Call sites should instead read it through plain idiomatic properties (modelId, modelName, temperature, mainNavigator, fromModifyImg, isSearchEnabled), with no change in behavior, so the code is easier to read and maintain.

ThinkStateClickListener asks whether the current model is a "think" feature model through editFragment.getModelId2(). It does this twice: once on the disable path, right after the icon is set to icon_chat_think_false, and once after switchFeatures. When the answer is yes, it posts the current model to ModelChangeBus. The name with the numeric suffix, called as a Java-style getter, is unclear. The sibling listeners for pic, file, code and net use the same pattern. The speech-launch helper and the fragment itself read modelId2 instead, and the draw listener calls getMainNavigator(). Together they point to the fragment exposing a clean modelId property that everyone should read instead.

In this file I only swap getModelId2() for modelId inside both isFeatureModel checks. The feature key "think" stays the same, the order stays the same (post, then switchFeatures, then post again) and so does getThinkOn. The fragment still needs a look: I should confirm that modelId returns exactly what getModelId2() returned and that no other callers remain. A test should pin down that the model change is still posted only for "think" feature models, on both paths.